The terrain mesh gets its heights from the wrong place. When a vertex is created, the grid cell it reads is centred on a much smaller width than the terrain array really has. So heights come from cells near one corner, and they do not match the complexity cell that getSize reads for the same point. Also, growing the facet mesh can write past the end of the facet storage near the limit. Heights and complexity should agree for the same coordinate, and growth should never overflow.

Right now createPoint finds its grid cell as coordinate/scale + map_width/2. map_width is 25, so by integer division that offset is 12, and x=70 lands on cell 22. The bounds check that follows tests against terrain_width (400), and getSize centres on terrain_width/2 (200), so the same x=70 reads complexity cell 210 there. The two lookups disagree. Heights are drawn from the wrong part of the array, and the refinement driven by getSize does not line up with the shape it refines.

The fix is to centre createPoint on terrain_width/2, which makes it match getSize and its own bounds test. Points off the grid still fall back to sea_level. I'll drop the comment on map_width that says createPoint uses it. Whether map_width is still used anywhere else needs a look before I do anything more to it. I'll also update the comment on getSize so it no longer calls out the mismatch.

The facet loop keeps going while num_facets < max_facets-1. A single extendFacets call can add up to three facets in handleCase4, so with only two rows free it can run past the array. The loop should only continue while at least three rows are free, so the bound becomes max_facets-2. Tests should pin two things. First, x=70 maps to cell 210 in both createPoint and getSize. Second, num_facets never exceeds max_facets when generation is driven to the cap.